The guest-count observer on the media event posting screen still calls the old debounced-click helper and its `action =` argument. That helper is being replaced across the event screens. The guest-spaces row needs to move to the current click API and keep behaving as it does now.

Today GuestCountObserver imports setOnDebouncedClickListener from ui.clicks. It attaches a GuestSpacesClickHandler to binding.p through the named parameter `action`, built with the fragment and maxGuests, where a null maximum becomes 0. The sibling EventStateObserver is moving to setDebouncedClickListener with an `onClick` parameter. The fragment itself already calls setDebouncedClickListener on its start and end views. So this file is one of the last holdouts on the old name, and it probably stops compiling once the old helper goes away.

The fix is to swap the import and the call to setDebouncedClickListener, passing the same handler as `onClick`. I keep the named argument instead of a trailing lambda so the handler object and its null-to-0 rule stay intact. Nothing else here changes. The label text, the handler arguments and the validateGuestSpace call stay the same. A test should check that tapping binding.p still reaches GuestSpacesClickHandler with 0 when maxGuests is null, and that rapid taps are still debounced.